The permission flow in the video folder screen is hard to read. The helper it asks before requesting storage permissions has a name that suggests it answers "should a rationale be shown". The screen instead treats its answer as "may we request now", so each negated check reads backwards. The same class also has sloppy names: a misspelled `postion` parameter, a plural `positions` for a single index, and a vague `res` for a delete result. The helper should be named for what its callers rely on, and these names cleaned up, with no change in behaviour.

Today `requestPermissions` and the permission result callback both branch on `!AppUtils.shouldShowRationale(this, permissions)`. When that is false, the screen calls `showPermissionDialog(false)`; in the callback it also hides the progress bar and returns. Otherwise `requestPermissions` sends the system request with code 10101. So the screen treats a true result as "the request can go out" and a false one as "show our own dialog instead". A reader who takes the name at face value expects the opposite: a true rationale answer would normally mean explaining first, not requesting straight away. The logic may well be right, but the name hides it, and every reader has to work out the negation again.

I want to rename the helper in AppUtils to `canRequestPermissions` and keep its body as it is, so the name matches how the callers use the result. I could flip the helper's return value and drop the negations at the call sites. That would change the meaning of a shared utility, though, and any other caller would silently invert. A pure rename keeps every branch exactly where it is. I still need to check what the helper computes inside, to confirm the new name is honest about it. The comment in the callback about "the rationale check" and "no rationale shows the retry dialog" probably describes the helper's internals, so I should reread it afterwards and decide whether it needs updating to match the new name.

Since the helper lives in AppUtils, the rename reaches beyond this class. The definition has to change, and so does every other activity or fragment that calls `shouldShowRationale`. A project-wide search should find them. Any caller I miss will fail to compile, which is a safe way to fail. I should also check whether anything references the old name through a string or reflection, though that seems unlikely for a static helper.

While I'm in this class, I'll fix the local names that make it harder to follow. `confirmDelete` takes `postion`, which I'll spell as `position`. Inside its click handler, the boolean from `deleteVideoFile` becomes `deleted`, so the `if` reads as the condition it tests. `showItemMenu` takes `positions` but uses it as one index into `videos` for delete, share and play, so it becomes `position`. The comment warning that the index must not be stale after a reload keeps its meaning and only picks up the new word. None of these changes alter the arguments passed or the order of calls. `confirmDelete` is public and its parameter name is not part of any caller's contract, so the rename has no effect on other code.

A test should pin down that behaviour is unchanged. When the helper returns false, `requestPermissions` must show the permission dialog and must not send a system request. When it returns true, the request with code 10101 must go out. In the result callback, a false answer must hide the progress bar and show the dialog before any loading. For the menu, delete, share and play should each still act on the item at the tapped index.